The media3 playback listener keeps per-track state on the player controller under swapped names. The field called videoReady actually holds "audio selected", audioReady holds "video selected", and the two support flags are named pendingAudioFlush and audioFallbackRequested. The comments are no clearer. The controller's audioFailed flag is also never updated from track changes or confirmed audio renderer errors, so anything relying on it misses real audio failures. Please give this state honest audio/video names and record failed audio in both places. Keep the silent-audio retry and surface-recovery behaviour unchanged.

In onTracksChanged, the listener reads Tracks for type 1 (audio) and type 2 (video). It stores the "selected" result and an "either isTypeSupported call holds" result for each type on PlayerController. The names are crossed. videoReady receives isTypeSelected(1), and audioReady receives isTypeSelected(2). The two support results land in pendingAudioFlush and audioFallbackRequested, which say nothing about support. Every reader inherits the confusion. Surface recovery is gated on audioReady, which really means video is selected. The silent-audio retry in onTracksChanged reads as "audioReady && audioFallbackRequested && videoReady && !pendingAudioFlush". Decoded, that is "video selected and supported, audio selected but unsupported". The controller also has an audioFailed field that nothing in this listener writes.

The fix I want keeps the logic identical and makes the names match it. On the controller, the support flags become audioSupported and videoSupported. audioReady and videoReady keep their names but take the correct selection results. The surface-recovery branch then tests videoReady. Both retry conditions become "videoReady && videoSupported && (audio selected and not supported)". In onPlayerError, audioIssue can still substitute for the audio clause, as it does today. I'm choosing a faithful rename over restructuring, such as a small track-state object, because the fields are already @JvmField and shared with other code. A rename keeps the risk local. I'll rewrite the comments to talk about audio and video rather than "type 1/2" and opaque method letters.

Recording failure comes next. In onTracksChanged I'll set audioFailed to audioReady && !audioSupported, so a selected audio track that no renderer supports counts as failed audio. In the error path the ffmpeg retry has already been declined and audio isn't disabled. There I'll set audioFailed to true when audioIssue holds, before evaluating the retry condition. That way the flag is recorded even if video isn't ready or retryWithoutAudio returns false. For Java to write the field directly, audioFailed needs @JvmField on the Kotlin side. The controller also gains @JvmField on audioFormatTracker, which probably serves another Java caller.

There is one edge case I need to think through. onTracksChanged assigns audioFailed on every call rather than only ever setting it. After retryWithoutAudio rebuilds playback, a later track change may assign audioFailed from the new selection. Whether the flag's consumers expect it to survive that still needs a look. I'll check where audioFailed is read, probably near the relink state it sits beside. The error path only raises the flag and never clears it. Both retry sites must keep their exact truth tables, including the early return that ends event handling when retryWithoutAudio succeeds.

Elsewhere, the controller's field declarations and doc comment change to the new names. Any other Kotlin or Java code that referenced pendingAudioFlush or audioFallbackRequested must be updated to the new names. The format-suffix code also calls CodecStrings.describeFormat instead of describe. That call has to match the helper's current name, or this file won't compile.

A test should drive onTracksChanged with audio selected but unsupported and video selected and supported. It should check that audioSupported is false, videoSupported is true and audioFailed is true. It should also check that surface recovery runs because video is selected. With no video selected on a live stream, onPlaybackStateUpdated should still run. A second case, with audio supported, should leave audioFailed false and should not trigger the silent-audio retry in onPlayerError. A third should raise a confirmed audio renderer error with audioIssue set, the ffmpeg retry declined and video ready. It should assert that audioFailed becomes true and retryWithoutAudio is invoked. With video not ready, it should assert that the flag is still set but no retry happens.